In QuestionBankTypeActivity, two prompt dialogs are created with a bare numeric type `3`: the five-star rating request and the offline-download reminder. A reader cannot tell which dialog style that means. The dialog type should be stated by its named meaning so the code is clear and stays correct.

Two places pass the literal 3 as the second argument to the SweetAlertDialog constructor. The first is the rating prompt, shown when haoping equals 5 and the user is not a VIP. The second is the offLine(int pos) reminder about online study. The number is a magic value, and nothing nearby says what style it picks. I believe 3 matches the library's WARNING_TYPE, since both dialogs are confirm-or-cancel prompts with a cancel button. I still need to check in the SweetAlertDialog class that WARNING_TYPE really equals 3, so the visible icon and behaviour stay exactly the same.

Swapping in the named constant is better than adding a local constant, because the library already owns the meaning. If any other dialogs in this activity use numeric types, I should probably clean those up the same way. There is no logic change here. A quick manual check that both dialogs still show the warning icon is enough.